Several UI test classes each carry their own copy of the same small helpers: opening the Me tab and getting its view, reading a TextView's text, finding a view by predicate, and catching a toast. Some tests even borrow them from unrelated test classes through static imports. These helpers should live in one shared place that every screen test can use, so the copies stop drifting apart.

Right now MeFragmentTest has a private meTab that clicks R.id.rb_content_me, scans the support fragment manager for a MeFragment and returns its view, throwing an AssertionError if there is none. It also has a private text(View, int) helper. MyProfileTest and LoginActivityTest repeat the same fragment loop inline. SpalaShActivityTest statically imports find from MyProfileTest, and LoginActivityTest imports toastOf from RegisterActivityTest. I am moving these helpers into AppTestCase as protected statics. That includes text(View root, int id), and meTab, find and toastOf probably go next to it.

Once the base class has them, MeFragmentTest only needs its local copies deleted, along with the TextView import they used. The sexIcon helper stays, since it is specific to this test. I should keep meTab failing loudly when no MeFragment exists, so a broken tab still shows a clear failure. The callers' behaviour should not change, so the existing MeFragment assertions are enough to check the move.